Cookie handling is still reached through the old cookie-jar adapter class from many places, including the logout action that clears cookies for a logged-in user. Every caller should go through the single cookie utility class instead, and the logout, login and token-check behaviour should stay as it is.

Today ExitLoginAction's cancelHttpCache calls CookieJarAdapter.clearCookies() only when UserManager says the user is logged in. The same static adapter is also called from JdMainActivity's logout path, LoginManager, A2LoginManager, LoginResponseCallback and UserManager. Those callers use it to add the jdread_token and wskey cookies, to read the token, to look up a cookie by key, and to check whether a cookie or the default token is present. The need is to point every caller at one cookie utility in the same package. Per call site, I'm swapping the import and the class name, and keeping the method names.

Clearing cookies should still happen only behind the isLogin check. I keep that guard unchanged, because dropping it would change what logout does for a guest. I also need to check that CookieUtils offers clearCookies, addCookie, getToken, getCookie, hasCookie and hasDefaultToken with the same behaviour. Any remaining adapter references in files I haven't gone through still need a look. A test should confirm that logout with a logged-in user empties the cookie store. It should also confirm that hasValidToken and isTokenLogin give the same answers as before.